The login screen is out of step with the rest of the client. The shared screen, canvas, button, font and connection classes now use different names for the soft-key slots, the button caption, the bottom bar height, the active dialog, the message dialog, the small font and the connection flag, and the login actions have been regrouped. The login screen still uses the old names, so it no longer builds. Bring it into line so it compiles against the current shared code, with login, menu, remember/forget and server choice behaving exactly as before.

The login screen sets up a lot of shared state. In setup it works out panelY from the screen height minus the bottom bar and 125. It builds the login, menu and remember buttons plus a centre confirm button. Later it moves those buttons into the screen's left, centre and right soft-key slots as the intro ends, as the player enters the game, and as focus moves between the username field, the password field and the remember row. It also reads the connection manager's connected flag, checks whether a dialog is open before passing keys on, draws the version string in the small font and shows a download progress message. Every one of these touches a shared class, and those classes have been renamed around it.

The shared names have moved. GameCore now exposes currentDialog and messageDialog, and the message dialog is filled in with setup. Buttons are MenuButton and carry a label. Screens use leftButton, centerButton and rightButton. SubmitCommand now takes a LoginScreen and assigns form.leftButton, centerButton and rightButton. So the login screen has to use the same vocabulary: Screen.barHeight, the three *Button slots, MenuButton.label, GameCore.currentDialog, GameCore.messageDialog.setup, Fonts.smallFont and ConnectionManager.connected. I still need to check that ConnectionManager, Fonts and Screen really define those fields with the meaning the old ones had.

The button actions also change. The login button gets SubmitCommand, and from its body I can see it checks the user and password fields and then either connects at once or goes on to server choice. That matches what the old login action was for. The menu button gets OptionsMenuCommand, the remember button gets ReloadCommand, and the centre confirm button gets SpeedSelectCommand. Those last two names are unclear for what they do here, so before settling on them I need to read their perform methods. The remember button must still end up in toggleRemember, and the confirm button must keep the old confirm behaviour. If either does something else, the screen will compile but misbehave. That is the main risk in this change.

I am keeping this a pure rename and not adding compatibility aliases in Screen or GameCore. Aliases would leave two names for one slot, and other screens such as DialogScreen are already moving to MenuButton. Two names per field would invite drift.

The logic itself stays as it is. The pillarCount expression still adds and then subtracts screenHeight, so it is zero or negative for any on-screen panel, as its comment says. The server-list tap still runs centerButton's action only when the tapped row equals serverIndex and the button is non-null. The remember toggle still flips between 0 and 1 and saves the value under "remember". The narrow-screen branch below a width of 200 keeps its own panelY and limitY paths.

A test should first confirm the screen compiles against the current shared classes. Beyond that, it should pin down the following. After the intro finishes, and after enterGame, the left slot holds the menu button, the centre slot the login button, and the right slot the username field's command. Moving selection to option 1 puts the password field's command on the right. Option 2 clears the right slot and puts the remember button in the centre. Toggling remember switches the label between the remember and forget strings and saves the choice. A key press is ignored while GameCore.currentDialog is set. With no connection, enterGame calls connectServer; otherwise it shows the logging-in loader.